The category sub-list screen calls its top bar and list adapter through short, unclear member names such as `u`, `q`, `P`, `c`, `y` and `f`, and imports a listener type called `d_2`. Nobody can tell from reading it what each call does. That makes the screen hard to maintain and risky to change.

The same cleanup is happening across the app's other screens and adapters. This screen should use the QMUI top bar and BaseQuickAdapter methods and listener types by their readable public names. Its behaviour must not change: title, back button, tap-to-ad flow, song-list launch and per-type data.

Today the activity reads `name` and `type` from its intent, with `type` defaulting to -1. It then sets the top bar title and adds a left back image through the calls `u` and `q`. It builds a `NameSubAdapter`, fills it in `loadCategory` through `f`, and attaches a click listener through `P` with an anonymous `d_2` whose callback is `c`. That callback stores the tapped position in a field and calls `showAdOrGate(true,true)`. Later, `openSongList` reads the row's title, description and image through `y(position)` and starts `SongListActivity`. Each of these names is unclear. The surrounding code is the only thing that shows what each one means.

The cause is simply naming. The top bar's title setter, its left image button, the adapter's item-click registration, its item lookup and its append-data call are all used under these opaque names. The listener type and the adapter base type in the callback signature are opaque too. The sibling adapters and fragments are moving to `BaseQuickAdapter`, `OnItemClickListener`/`onItemClick`, `getItem`, `addData`, `setTitle` and `Glide.with`. This screen has to follow, or it will reference types that no longer line up.

I'll switch each call to its public counterpart one for one. That means `setTitle`, `addLeftImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `addData`. The import changes from `d_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. The callback's adapter parameter becomes `BaseQuickAdapter<?, ?>`. I'm deliberately not reworking the logic, even though the code invites it. `openSongList` calls `getItem(position)` three times and could cache it. `loadCategory` is a long if/else chain that could become a switch. I'll leave both alone so that the only difference here is naming, which keeps review easy.

The edge cases stay as they are. With a missing or unknown `type`, no branch matches and the list stays empty, which the comment already documents. The position is still kept in a field because `onAdProceed` receives none. `addData` appends to the adapter's data, and since `loadCategory` runs once in setup, nothing doubles up. I should still check that `NameSubAdapter`'s superclass now exposes these names, and that `onBackClick` and the ad base class need nothing else.

A test should pin the visible behaviour. The top bar shows the passed `name`. Each `type` from 0 to 6 loads its matching `NameSubModel` list, and -1 loads nothing. Tapping a row leads, once the ad flow proceeds, to `SongListActivity` with the `title` and `desString` extras taken from that row's model.